The instrumented-style Robolectric tests carry several private copies of the same helpers, one in each step class per package (info, auth, payment fragments). Each copy clicks a view while idling the main looper, waits for the next started activity, waits for a start-for-result, or finds a fragment. The copies already differ in small ways, such as how they match the started activity. A fix to one does not reach the others. I want one shared set of these test steps that every test package uses. The cash-order test and the other suites should keep their current behaviour.

Today `GetCashTest` drives its flow through `InfoSteps`. It uses `InfoSteps.click` to press buttons. It uses `InfoSteps.next` to wait for and build `GetCashActivity` and `PetitionPostSignedActivity`, `InfoSteps.nextForResult` to catch the start of `JsonSignActivity`, and `InfoSteps.fragment` to reach the step fragments. `AuthSteps` has its own `click` and an intent-returning `next`, and also dialog lookups (`dialogWith`, `anyDialogWith`). `PaymentSteps` has a `shown` fragment wait. Its `sign` polls `getNextStartedActivityForResult` itself and accepts any component whose class name contains "Sign". These helpers live in package-private classes, so each package had to grow its own copy.

Most of the copies do the same thing. Every `click` idles the main looper before and after `performClick`, because ButterKnife's double-click guard is a static flag that a posted task resets. A test that leaves that task unrun silently drops its next click. The waits poll with `AppTest.waitUntil` for up to 20000 ms. The info version of `next` peeks first and only takes the start once its class matches. Robolectric keeps every start with the newest last, so this stops an older start from being mistaken for the one wanted. The payment version instead takes whatever comes next and matches on a substring, which is looser. `AppTest` is already shared by all packages, and the tests already call `AppTest.waitUntil`, `AppTest.texts` and `AppTest.login`. So I am moving these steps there: `click`, `started` (wait for a started activity of the class and build it running), `next` (the bare next intent, as auth uses it), `nextForResult`, and `fragment`. I'm choosing this over making one package's steps class public, because the steps are not about info screens, and the helpers belong beside `waitUntil`.

`GetCashTest` then swaps each of these `InfoSteps` calls for the `AppTest` one. The info `next` becomes `AppTest.started` so that it reads differently from the intent-returning `next`. `InfoSteps.choose` and `InfoSteps.field` stay where they are, because they are about the server-driven form. `InfoSteps.open` stays too, rebuilt on the shared click and started. The `InfoSteps` imports of `Intent` and the fragment classes go. The auth login step moves to `AppTest.click` and `AppTest.next`, and its dialog helpers move as well. `PaymentSteps.sign` calls `AppTest.nextForResult(main, AbstractSignActivity.class)`. That call means the shared `nextForResult` probably has to accept a subclass of the given class rather than exact name equality, or the payment sign screens will not match. I need to check how its comparison behaves against the concrete sign activities. Other callers of the removed helpers in files I am not editing here still need a look so nothing is left calling them.

The edge cases are as follows. The peek-then-take order must be kept so that an older start is never consumed by mistake. Looper idling around the click must stay on both sides. The 20000 ms bound stays unchanged.

No new test is needed. What pins this down is the existing suites passing unchanged. `GetCashTest` must still run its whole flow: parameters, directions, confirmation, OTP sign, the signed screen, and home with `SHOW_MAIN`. The stored document's fields and its single signature must still check out. The auth and payment tests must keep matching their sign screens through the shared helpers.